The workflow module keeps its own `MyGridView` for grids that must show every item inside a scrolling screen. That is the approver, copy-to and picture grids on the start-approval form, and the menu grid on the apply screen. The shared component library already offers an expanding grid for this same job. Having two copies means fixes and behaviour drift apart. The workflow screens should use the library's shared grid and show all items the same way they do now.

Right now `ApproveStartMainActivity` declares `approverGrid`, `copyGrid` and `pictureGrid` as `MyGridView`. It casts the results of `findViewById` for `approver_user_layout`, `copy_user_layout` and `pictrue_list_view` to that type. `ApplyFragment` does the same for `menuLayout`. The class comes from `com.lorsavio.workflow.view`. `ExpandGridView` in `com.lorsavio.lib.component.view` probably does the same thing: it measures to its full content height so it can sit inside a scroll view. I'll check that its measure logic really matches before relying on it.

I'm switching the field types, casts and imports to `ExpandGridView` and not keeping `MyGridView` as a thin subclass or alias. A subclass would still leave two names for one widget. The Java casts only work if the inflated views really are `ExpandGridView`. So the layout XML for these screens has to name the library class, or the casts will throw `ClassCastException` at runtime. I also need to look for any other layouts or classes that still refer to `MyGridView`. I'd remove the old class only once nothing uses it. The workflow module also needs a dependency on the component library if it doesn't already have one.

In `ApplyFragment`, `WatermarkUtil.applyPlainWatermark` is called on `menuLayout` before its adapter is set, so it gets a view typed as the library grid. That call should behave the same as before. The adapters and item-click handling in these classes don't depend on the concrete grid type beyond what a plain `GridView` provides, as far as I expect. A useful test would open the start-approval form and the apply fragment and check that the views inflate without a cast failure. It should also check that every approver, copy user, picture and menu item renders and none are clipped.